If a dialog is closed and then reopened before its short fade-out finishes, it ends up hidden or broken: the fade-out completes after the reopen and marks the dialog inactive. A user who quickly taps the levels button or the more-games button again after backing out gets a dialog that vanishes. Reopening at any point during the fade-out should leave the dialog fully shown and active.

Each dialog's hide() queues a sequence on the actor: an alpha fade to 0 over 0.25 s, then a run action that clears mActive (and, for SimpleDialog, fires dialogCanceled). show() sets mActive to true and queues an alpha fade back to 1, but it leaves the pending hide sequence in place. When show() is called inside that window, the old sequence's runnable fires afterwards and sets mActive to false. Depending on how the actions interleave, alpha can also be left below 1. The fix is for show() to call clearActions() before it queues the fade-in, so a stale hide cannot outlive the reopen. I'm applying this to ThemeChooser, MoreGamesDialog, SaveMeDialog, ShareChooserDialog, NeedMoreCoinsDialog and SimpleDialog, since they all share the pattern. It also means SimpleDialog no longer fires dialogCanceled when show() comes before the fade ends, so its hide() doc needs updating to say so.

The test should, for both the theme chooser and the more-games dialog: open the dialog, press BACKSPACE to hide it, press the button again within the fade, run a second, and then assert that mActive is true and alpha is exactly 1. After that it closes the dialog again so the next case starts clean.